The hand-written response adapters in app.graphql.adapters2 and related packages still use the project's own JSON reader/writer types (app.json.JsonReader, JsonWriter2, and in places json.*). They should use Apollo's JsonReader and JsonWriter instead, so these adapters line up with the Apollo-generated fragment adapters they delegate to.

Today AssetAdapter imports app.json.JsonReader and app.json.JsonWriter2, and its toJson takes a JsonWriter2. It writes "duration" and then passes the same writer to Adapters.nullableIntAdapter. The sibling adapters (TrackingDataAdapter3, AgeRatingAdapter, ExtraFragmentImpl_ResponseAdapter) hand the same writer on to Apollo-style fragment adapters such as TrackingFragmentImpl_ResponseAdapter. That is probably why the local writer type is a mismatch. I will swap the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the toJson parameter type. I am not writing a bridge or wrapper around JsonWriter2, because every caller would then pay for a conversion.

This only compiles if the app.schema ScalarAdapter interface and helpers like Adapters.nullableIntAdapter accept Apollo's JsonWriter too. I still need to check those, and the fromJson body that uses JsonReader. Some files import json.* instead of app.json.*, so they need the same swap. A round-trip test should check that AssetAdapter still writes "duration" when it is null and reads back an equal Video.